The WordML element reader is driven through several overlapping accessors. Callers pick among getName, currentName, isInside, atElement, isAtElement, hasNextAttribute and getValue, each used differently from file to file. We want one consistent set of names across all parsers so readers of this code stop guessing which variant applies where.

Across the parsers, the same idea is spelled differently. Some use getName, some currentName. Container loops use isInside, atElement or isAtElement. Some attribute loops use hasNextAttribute, and some values come from getValue. In EncryptionInfoReader, the outer loop already calls findElement(tagName), but it reads names through getName, both for the initial tag and in the switch over tagNames2. readDataIntegrity does the same inside its advance() loop. I am converging on getElementName for the current name, findElement for "still inside this container", advance for stepping, and getAttributeValue for values. This file only needs its three getName calls switched to getElementName.

The loop structure and the case indices into tagNames2 stay as they are, so behaviour in this file should not change. That assumes getElementName returns exactly what getName did. I still need to check that for attribute nodes too, since other callers switch on attribute names with it. A test should decrypt a document whose encryption info includes keyData and dataIntegrity, and confirm that an unexpected tag inside dataIntegrity still throws.